Tapping the deposit-threshold info link on the store deposit screen should show a dialog with the threshold title, its explanation and one OK button that closes it. The dialog code calls builder methods with unclear one-letter names. It should use QMUI's readable dialog builder API, keeping the same behaviour.

In the `R.id.v_protocol` case, the code creates a `QMUIDialog.MessageDialogBuilder`. It calls `d` with `R.string.text_ok` and a listener whose `onClick` only dismisses the dialog. It then chains `N`, `V` and `k` on the threshold title and content strings and calls `show`. The names say nothing about their purpose, and they probably don't line up with the builder methods QMUI exposes. Judging by the arguments and the comment, they mean add action, set title, set message and create. I'll switch to `addAction`, `setTitle`, `setMessage` and `create` so the dialog goes through the library's documented methods. The listener here already overrides `onClick`, so it stays as it is.

The same threshold dialog lives in ShopDepositRechargeFragment, ShopDepositFragment and StoreDepositPayFragment. Those need the same update. In the first two, the listener method named `a` also has to become `onClick`. I could pull all four into one shared helper, but I'll keep each one inline so this stays a straight API correction. The chain needs `setTitle` and `setMessage` to return the builder so `create` and `show` keep working. A check should confirm that tapping the protocol view shows a dialog with the threshold title and content, and that its single OK action dismisses it.